When a build of the app has no Facebook SDK app id configured, the A23 games login screen can fail while it is being set up, because it wires up Facebook login unconditionally. The same problem can surface again when results come back in onActivityResult. The login screen should still open and work for the other sign-in routes. If Facebook login cannot be prepared, the failure should be logged, not fatal.

In onCreate, A23GamesLoginActivity builds a FacebookLoginCallback and registers it with LoginManager straight after setting up GoogleHelper. Facebook's login only works once its SDK has been initialised with the app's id. When that is missing, this setup probably throws, and the whole activity goes down with it, Google sign-in included. I'll wrap the construction and the registration in a try/catch. Any exception goes to AppUtils.getInstance().logException(this, e), the same logging other helpers use, and setupForms and the tab listeners still run afterwards. I'm not gating on a config check, because the SDK's own initialisation state is the real signal, and catching covers whatever form the failure takes.

Catching the failure means facebookLoginCallback can stay null. onActivityResult currently dereferences it without a check, so I'll guard that call with a null check. The Google handling before it and the autofill handling after it keep running. Other uses of the field elsewhere in the class probably need the same look. A test should start the activity with Facebook setup failing and confirm that it opens, that the exception is logged, and that a later activity result is still handled without a crash.